Saving a timeline loses effect data. Effects in a clip's effects list are written only with the fields of the base effect type, so a filter's id and settings or a decal's position and anchor vanish. Saved projects should keep every effect's own fields so that they reload intact.

Today EffectModelDeserializer only implements JsonDeserializer<EffectModel>. Reading already works: it picks the concrete subclass on the way in. Writing has no matching hook, so Gson handles an element of a List<EffectModel> using the declared type, which is probably the base class. The subclass fields are then dropped. That hits things like FilterEffectModel.settings and the nested DecalTransform objects inside DecalElement. The schema field comes from the base class, so it likely still gets written, which is why reading looks right but restores empty effects.

My fix is to make the same class also a JsonSerializer<EffectModel> whose serialize calls context.serialize(src, src.javaClass). Writing by the runtime class mirrors what TimelineItemModelAdapter now does for clips, and it keeps the read and write logic in one registered adapter. It should not recurse: the context is given the concrete class, so Gson's reflective adapter for that class is used, not this one. Registration probably needs to switch to registerTypeAdapter so that the serializer side is picked up, and that still needs a look. A test should round-trip a clip holding a FilterEffectModel and a DecalElement, then check that settings, position and rotation survive.